Phone sign-up in the set-password step no longer fits the shared ubus client. The client's singleton accessor is now named differently, and its `call` method now returns a Maybe instead of a Single. As a result, the sign-up request built in `SetPasswordCallback` no longer fits the client. Sign-up should work with the client as it now is. The user-visible behaviour must stay the same: the busy state starts when the request is sent and is cleared when it ends, success goes to the existing handler, and failures are shown as before. Sibling screens that make ubus calls need the same treatment.

Today the sign-up path reads the client through `UbusClient.instance` and treats the result of `call("sms_mgr", "phone_user_sign_up_by_flavor", ...)` as a Single. It wraps that in a nest of SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError. `SetPasswordHandler` type 0 is the subscribe hook, and the success and error hooks are empty consumers. SingleDoFinally runs this callback as the finally action. The result goes through the AutoDispose converter and is cast to SingleSubscribeProxy, then subscribed with `SetPasswordHandler` type 1 and `CallbackDispatcher` type 7. Since the client now exposes `INSTANCE` and returns Maybe, both the field access and the Single-typed chain break.

I will keep the same shape but move it to Maybe. The three nested Single peek operators collapse into one MaybePeek. MaybePeek takes the subscribe hook, success, error, complete, after-terminate and dispose callbacks all at once. I pass the handler as the subscribe hook, empty consumers for success and error, and `Functions.EMPTY_ACTION` for the three action slots. SingleDoFinally becomes MaybeDoFinally with this callback. The proxy cast becomes MaybeSubscribeProxy, because the AutoDispose converter hands back the proxy matching the source type. I could try to convert the Maybe back into a Single to leave the rest untouched, but the other ubus-calling screens (SMS code check, reset password, device selection) are moving to Maybe too. Mirroring them keeps the flows uniform. The subscription itself, type 1 handler plus type 7 dispatcher, stays the same. I still need to check that the MaybeSubscribeProxy in use offers the two-argument method this file calls, since the reset-password flow calls `subscribe` there.

One new edge case comes with Maybe: the source can complete empty. In that case neither the type 1 handler nor the dispatcher fires. The finally action still runs, so the busy state is cleared. Disposal through AutoDispose also still triggers the finally action.

A test should stub the client to emit a value, an error, and an empty completion. It should check three things. The subscribe hook runs once before the request. The success and error paths reach the right handler. This callback runs exactly once in every case, empty completion included.